The news service factory wires its Retrofit call adapter through an unclear, unreadable factory call and scheduler reference. This makes it hard to tell what adapter and threading the news API uses. It should plainly use the RxJava 3 adapter with network calls subscribed on the IO scheduler, matching the other service factories.

NewsServiceFactory builds a Retrofit instance with the shared client, a decoded base URL and a Gson converter. Its call adapter comes from a static call on an unclear class, oOO00o0o...oOoOOo0O.oOOOoOOo, and takes a scheduler from an equally unclear field, o00oO0_3. The same pair appears in the hotspot ServiceFactory. That file now uses RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). The view model also swaps the same scheduler field for Schedulers.io(). So the intent is almost certainly the RxJava 3 adapter with every call subscribed on the IO pool.

I keep the same behavior and write it with the real names: RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), plus the Schedulers import. I use the fully qualified adapter class so that the import list grows only by the Schedulers import. The client, base URL, converter and NewsApi creation stay as they are. The project still needs the RxJava 3 Retrofit adapter dependency. A test should check that NewsApi methods return RxJava 3 types and run their requests off the main thread.